Opening a support document PDF relies on opaque members of the PDF viewer library: an unclear loader type named `g`, a field `c` that gets set directly, and a method `a()`. The code is hard to read and breaks easily. Opening a document should go through the library's readable public builder calls, with swipe still enabled.

Right now, when a document with a local URL is present, the activity clears isPendingPdfOpen. It then calls pdfView.fromFile on that file and holds the result as a `com.github.barteksc.pdfviewer.g`. It sets field `c` to true, which is probably the swipe flag, and calls `a()`, probably the load. Nobody reading this can tell what those names mean. The base SupportDocumentsActivity repeats the same three lines in its permission-result handler and in the pending-open path. I want to change all three sites together so they stay consistent.

The fix is to type the loader as PDFView.Configurator and call enableSwipe(true) and then load(). That is the library's documented API, and I keep the current behavior the same. I won't move this into a helper. Each site stays a direct, readable call. A test should check that opening a document with a local URL loads the file with swipe enabled and clears isPendingPdfOpen. It should also check that a null document or a missing local URL loads nothing.